Restoring a saved game can corrupt quest progress and the dragon tail count. When the load routine reads the quest number, quest state and dragon tail count, any value outside the signed byte range comes back changed, for example wrapped to a negative number, so a player loses progress or sees a wrong count after reloading. Loading should return exactly the values that were saved. While in this code, the unused leftovers and needless temporaries nearby should also be removed, with no change to behaviour.

The load routine reads each saved field with `dis.readInt()`, and several of them are narrowed with `(byte)`. That fits `slots[0]` and `nowArm`, which are byte arrays. But `questNo`, `questIng` and `dragonTailNo` also get the cast, and they are assigned a plain int without complaint, so they must be int fields. The cast is therefore the only thing cutting them down: any saved value above 127 wraps negative, and anything above 255 loses its high bits. A dragon tail count is the field most likely to pass that limit. The fix is to assign the read int directly. I leave the byte-array assignments alone, because those really do need the narrowing. It would be worth checking the save side to confirm these three fields are written with `writeInt`. The read order stays the same, so the file format does not change and existing saves still load.

The other edits are cleanup. In the map drawing routine, `xo` is set, adjusted to 0 inside a branch that already leaves it at 0, and never read, so it can go. `getMaxWeight` holds the skill value in a temporary that is used once in its return, and `getSkillValue` holds its result in a temporary and returns it on the next line. Returning the expression directly reads more clearly. The early return in `getSkillValue` for `no == -1` or an unlearned skill stays ahead of the array index, so the guard still runs first.

A test should save and reload with `questNo`, `questIng` and `dragonTailNo` set to values such as 127, 128 and 300, and confirm that each comes back unchanged. It should also check that `getMaxWeight` still gives 435 for STR 1, LEVEL 1 and no tailoring skill.